The main-thread dispatcher that runs the app's posted callbacks (Facebook sign-out and token refresh, Graph response callbacks, the stream failure handling, overlay assets and the audio meter) does not build. It still uses type, field and method names that the app's own classes do not have: the Facebook auth manager, the activity's job and state fields, the stream controller and service helper, and the stereo audio-level result. The dispatcher should compile against the classes the app really has and behave exactly as it does now, so the project builds and these callbacks keep working.

The dispatcher is one Runnable that switches on a kind code and casts its target and argument to whatever that kind expects. Kind 0 signs out through an auth manager. The token-refresh kind reads the current token from a static token manager, rebuilds a token and then, through the session expiry handler's auth handler, either shows "Sesi Facebook telah berakhir" for an expired token or passes the token on. Kind 18 handles a failed stream connection: it cancels and clears the reconnect and timeout jobs, then either resets and shows a reconnect status or maps a final status, stops the stream and the foreground service, and refreshes the idle state. Kinds 19 and 20 push overlay assets and audio levels into the activity's state.

The build breaks because these branches use names that do not match the classes they call. The auth target is cast to LoginManager, but the app's own class is FacebookAuthManager. That class now carries the static tokenManager, and also showError, saveToken, notifyTokenChanged and logOut(SessionExpiryHandler). The activity branches use CancellableJob, StateValue, isNetworkAvailable, getStreamClient, StreamServiceControl, overlayAssetList and four audioLevel/audioPeak fields. The audio result is cast to AudioLevels, while the meter code in AppHelpers now returns StereoAudioLevel, with levelLeft, levelRight, peakLeft and peakRight and a SILENT constant.

I can point the dispatcher at the real names, or I can add thin classes under the old names. Adding an app class called LoginManager is a bad idea. FacebookAuthManager.logOut itself calls the SDK's LoginManager.getInstance(), and a second LoginManager would make every reference unclear. Old-name wrappers for jobs and state holders would also leave two names for one thing. So I rename at the call sites and keep each branch's logic, its comments and its status strings exactly as they are: "MENYAMBUNG ULANG", "MENUNGGU INTERNET", and the error text.

A few details need care. MainActivity declares reconnectJob as CoroutineJob but timeoutJob as JobHandle. Case 18 reads reconnectJob into a JobHandle local and calls cancel(null) on it. I need to check that CoroutineJob is assignable to JobHandle, or that the field's type lines up. The statusText field has to really be a StateHolder with setValue. The stream controller's isStreaming and stopStream must exist under getStreamController. In the reconnect branch, resetConnection now schedules a reconnect only while isAutoReconnectEnabled still holds, and the branch checks that same condition just before. Some cases also need imports: the Facebook AccessTokenSource, AppEventsLogger with FlushBehavior, and FlushReason, which the token and app-event branches probably use. The compose Selection import is unclear to me, and I still need to confirm that some branch uses it.

Outside this file, FacebookAuthManager, MainActivity, AppHelpers, the new StereoAudioLevel and TokenManager, and SpeedTestUi's flush-behavior accessor all move together with this change. Other callers of the old names still need a search, so nothing keeps pointing at AudioLevels or the old activity fields.

A test should pin down the following. Kind 20 writes the four StereoAudioLevel values into leftLevelState, rightLevelState, leftDbState and rightDbState, in that order of channels, and SILENT gives 0, 0, -60, -60. Kind 18 cancels and nulls both jobs before any branch runs. With auto-reconnect on, the status follows hasInternetConnection. With it off, the stream stops and the foreground service helper stops. Kind 0 ends in the not-connected state, and a refreshed token that is already expired produces the error message rather than a save.